The welcome screen class is hard to follow because its variables have throwaway names: bd1, list, str, myfile, t1, handler1, mss, mBitmap and editor1 say nothing about what they hold. The code comments have to explain that "bd1" is the ad image and "handler1" delivers it. Anyone working on the splash, ad or push logic has to trace each name back to where it is set. The names should describe their roles so the ad flow, the push-type check and the marker-file step read clearly. The comments should match the new names. Runtime behaviour must not change at all.

Today the activity starts a timeThread on create. The thread calls DataFetcher.getAds with "starting" and stores the result in the field list. If there is at least one entry, it downloads the first entry's picture through downloadAdsPic. It then always posts a Message with what 0 and the bitmap, which may be null, to handler1. handler1 wraps a non-null bitmap in a BitmapDrawable and assigns it to bd1. Later, in the delayed check in initIntent, the ad is shown only when bd1 is non-null and the stored versionCode equals the current one. Around this flow, a local str holds the push "type" extra, myfile is the .DailyNotificationState marker file, and editor1 writes hwScreen. None of these names carries meaning. The comments already have to say "bd1" and "handler1" to describe the ad flow, which shows the names are getting in the way.

The need is readability only. I want each identifier to name what it holds. bd1 becomes adsDrawable, list becomes adsList, handler1 becomes adsHandler, and the thread instance t1 becomes adsThread. The local str becomes type, because it holds the JSON "type" value compared against "day" and "hot". myfile becomes notificationStateFile, mBitmap becomes bitmap, editor1 becomes editor, and mss becomes msg in both the handler parameter and the thread's run method. The comments that mention bd1 and handler1 change to the new names so they keep describing the code accurately.

I am keeping this a pure rename. The code suggests other cleanups: the class name timeThread, the stray adsList.get(0).getAdsPicUrl() call whose result is discarded, and the deprecated BitmapDrawable constructor. Folding any of them in would mix behaviour or API questions into a change that should be trivially reviewable. I leave them for a separate pass.

Scoping needs a careful check. The local in downloadAdsPic becomes bitmap, and so does a field-like bitmap in the handler and another in timeThread. Each sits in a different class body or method, so this should not shadow anything that matters. I still want to confirm WelcomeActivity itself has no field named bitmap. I also need to check that no msg, type or editor already exists in the same scopes. The field handler1 has package-private visibility, unlike the private fields. Other classes in the package could reference it, so I need to search the project for handler1 before renaming it. bd1 and list are private, so only this file uses them.

Behaviour must be identical afterwards. The handler is still created with the activity on the main thread, so adsDrawable is still written only there. A null bitmap still leaves it unchanged. The thread still always sends a message. The marker file is still attempted once, and the first-launch flag is cleared either way. The adsTime comment about 2000 ms and 500 ms is untouched because nothing it describes changes. I am not altering any string literals, preference keys or message codes.

For verification, compiling is the main guard for a rename. I would also check the existing paths by hand or with a test. A returning user on the same version code sees the ad when the download succeeds, and tapping it opens MainActivity early. A first run on a new version code, or a failed download, falls through to the plain splash. Push extras with type "day" or "hot" still set Configuration.isPush and disable sliding left. The hwScreen preference is still written.